The search screen's back button, and the click bindings on other search and dialog screens, should run their bound commands through the mvvmhabit view binding adapter. Today they call a ViewBindingAdapter.onClickCommand that is probably not where that adapter lives, so these bindings may not compile or may not fire.

In ActivitySearchWorkBinding, when the dirty flags hit 0x6, executeBindings wires backView to backCommand by calling ViewBindingAdapter.onClickCommand with false as the last argument. The only mvvmhabit import is the BindingCommand type. The onClickCommand adapter that takes a BindingCommand is probably the static method in mvvmhabit's binding.viewadapter.view.ViewAdapter, not a ViewBindingAdapter class. So the call most likely resolves to the wrong class, or to nothing at all. I'll import ViewAdapter and call ViewAdapter.onClickCommand with the same view, command and false flag.

The same wrong call shows up across many binding classes: search project users, org, in-project, lower, all, logs, address, and the limit dialog. I'll fix every one of them the same way, and more files probably need the same treatment. The dirty-flag checks stay as they are. A test should check that tapping backView runs backCommand, and that the project compiles without any reference to ViewBindingAdapter.